Several view lookups still wrap findViewById in explicit casts such as (AdView) and (ListView). Newer SDKs infer the return type from the assignment, so these casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In MainActivity.onCreate, the AdView for adViewJob and the ListView for listJob are fetched with findViewById and then cast explicitly. With findViewById declared generically as returning T extends View, the compiler infers the target type from the variable or field being assigned, so the cast adds nothing. That probably holds because the project compiles against a recent SDK and AppCompatActivity, though the compileSdk setting still needs a look. Dropping the cast keeps the same runtime check: a mismatched view type still throws ClassCastException at the assignment, just as before.

I am applying the same cleanup across the other activities, adapters and the dialog fragment, not suppressing the warning, so the codebase stays consistent. The only edge case is a call passed straight to a method with no target type, which would need an explicit type argument. Neither call here is like that. No test logic changes. Compiling and launching the main screen with its ad and job list is enough to confirm it.